When the system recreates the audio selection fragment, for example after the process is killed and restored, the app crashes while the screen builds its list. The screen should come back without crashing, showing an empty list when its category data is gone.

Right now `categoryItem` in `AudioSelectFragment` is a public field set only by `newInstance`. Its comment even says it must be non-null before `initData` runs, because `setupList` reads its items. When the framework recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs and the field stays null. Then `adapter.setData(categoryItem.items)` dereferences null and the screen crashes.

The smallest fix is to guard that call. If `categoryItem` is null, the adapter is still attached to `rvSames` but gets no data, so the list is simply empty. I am not moving the item into a saved bundle here, because it is set as a plain field and may not be parcelable. That would be a bigger change than stopping the crash. I'll also rewrite the field comment so it stops claiming non-null and describes the empty-list behaviour instead. A test should recreate the fragment without calling `newInstance` and check that the view builds without throwing and the adapter has no items. A second check should confirm the normal path still fills the list.